On a phone without the Google Maps app, the outage screen cannot show a map, and everything else on it breaks too. Tapping the refresh button or switching between the planned and current outage tabs crashes or misbehaves, so a user cannot even read the outage list. The screen should still load, show the "Please install google map" message, and let the buttons, tabs and list view work normally, with only the map itself missing.

Today the outage fragment's onResume fetches the map with fragment.getMap() whenever googleMap is null. Without the Maps app the map fragment does not exist, so that call throws. The empty catch swallows the exception and googleMap stays null. After that, the refresh, map-type, current-location and search handlers and both tab handlers all call googleMap.clear() or otherwise use the map with no check, so they fail with a null pointer. I'll make onResume skip the lookup when fragment is null, and print any other exception rather than drop it silently. Each map-touching click handler then returns early when googleMap is null. The tab handlers still run SetHideShowOnClick and keyboardhide before that check, so switching tabs keeps working. I'll also update the onResume comment to describe this behaviour.

I'd rather guard at each use than try to build a substitute map, because the code has no fallback map to draw on. The list view comes from OutagesMap_Screen and the adapters, and probably doesn't need the map at all. The test should remove the com.google.android.apps.maps package, log in, and open the outage tile. It waits for the "Outages_google_Fragment" tag and checks the toast text. Then it clicks iv_refresh, li_plannd_outages and iv_listview, idles the looper, and asserts that lv_planned_outage_detail holds 2 entries. That count probably reflects the fixture data.